Two public methods on ConnectionDetailsPage have names that mislead callers. The getter that returns the page's current Connection2 is called getParams, and the method that requests a fresh download of the connection is called setupToolbar, although it does nothing with a toolbar. Code that calls these, such as the swipe refresh, the refresh menu command, the history click handler and the push tests, reads as if it did something else. The names should say what the methods actually do, and behaviour should stay the same.

The getter's own javadoc says it returns the current connection, and it hands back the connection field, yet it is named getParams. The other method's javadoc says it requests a refresh of the connection and turns off paging of the connection header. It works on connectionRequest and the refresh spinner, but it is named setupToolbar. Three of the callers work around the wrong names with comments. RefreshListener has to explain that swipe-to-refresh runs "setupToolbar". PlannerActionMenu says the same for its refresh command. ConnectionHistoryClickListener says the toolbar is set up only when a network is available, when what really happens is that the connection is downloaded again. So the names cause the confusion, and the behaviour is correct.

I'll rename the methods to getConnection and refreshConnection and keep their bodies exactly as they are. Keeping the old names as deprecated aliases doesn't seem worth it. The callers are a few internal classes plus PushJobsTest, and they can all be updated at the same time. Inside ConnectionDetailsPage, the stop-section handling calls refreshConnection when pendingStop is null, and quickSubscribe calls getConnection repeatedly in its section loop and when creating the channel. Those call sites change with the rename. quickSubscribe also reads the connection field directly for the checksum; I'll leave that alone.

Outside this file, RefreshListener, PlannerActionMenu and ConnectionHistoryClickListener need both the call and the nearby comment updated, so the comments stop talking about a toolbar, and PushJobsTest needs its calls updated. The compiler will find any call I miss. I should still search for the old names in reflection, layouts or documentation strings, since the compiler won't flag those. No new tests are needed. The existing push tests read the departure stop and departure time through the getter, and they should still pass unchanged once they use getConnection.